Several spots in this dispatch code still call helpers with unclear names: a two-letter class with a one-letter method for setting a view's window-insets listener, for checking whether a text selection is collapsed, and for taking its length, plus an opaque callback type invoked through a method named `a`. Readers cannot tell what the context-menu enablement rules or the read-recording callback actually do without chasing those helpers. The code should call the standard Compose and AndroidX APIs by their real names, so it is readable and consistent with the rest of the project. Behaviour must not change.

Today the insets branch, when `attachCount` is 0, hands the view and its `insetsListener` to `y1.B_2.u`. The text field context menu decides whether cut and copy are offered from `M0.H_2.b` on the selection `this_.getValue().b`. It offers select all only when `M0.H_2.c` of that selection differs from the text length `this_.getValue().a.b.length()`. Case 24 records the read on the `CompositionImpl`, casts the capture to `r.A_2`, and calls `a(scope)` when it is non-null. All of this works. The trouble is that none of these names says what it does.

The other call sites settle the mapping. `subtractTextRange` already uses `H_2.e` as the range minimum, `H_2.d` as the maximum and `H_2.c` as the length, and its test compares against exactly those values. So `c` becomes `TextRange.getLength`. That keeps the select-all check comparing the selection's length with the text length, as before. The comment above it says "ends at the end of the text", which does not quite describe a length comparison. That is worth a separate look, but this rename should not quietly change the rule.

I still need to confirm that `H_2.b` really is the collapsed check, `TextRange.getCollapsed`, before relying on it. The cut/copy gate depends on negating it. I also need to confirm that `y1.B_2.u` has the same contract as `ViewCompat.setOnApplyWindowInsetsListener`. For the callback, `Function1.invoke` is the natural replacement, since `r.A_2` is called with a single argument and the test passes a method reference. Swapping in these known APIs is better than keeping the helpers and only adding comments: comments drift, while a real API name documents itself. The stray `Field field = ViewCompat.sAccessibilityDelegateField` line stays as it is.

Alongside this, `MotionUtils` has to import `TextRange` in place of `M0.H_2`. Its test and `ComposeInternalsTest` have to use the new names and the `Function1` cast. Tests should cover several things. Cut and copy should be disabled for a collapsed selection and enabled for a non-empty one when the field is editable. Select all should follow the length comparison. Case 24 should record both reads, but call the callback only when one is supplied. Finally, the insets listener should still be installed on the first attach.